The composable lambda classes, such as the new-note button's label, implement the unclear interface ke0 with a method g and return wc2.a. They should instead be ordinary Kotlin function types returning Unit, so that Compose and Kotlin callers can invoke them directly and the code reads plainly.

LabelLambda implements ke0 and overrides g(Object, Object). It casts the first argument to cf0 as the composer. When changed is non-null, it recomposes through ComposeSupport.renderLabel(text, composer, changed | 1). Otherwise it draws the text with c82.b and a long list of default arguments ending in 131070. It returns wc2.a, which is probably just the Unit singleton under an unclear name. Since ke0 is a two-argument function returning Unit, implementing kotlin.jvm.functions.Function2 with invoke and returning Unit.INSTANCE is the honest type. Keeping a wrapper around ke0 would only add indirection.

The body logic stays as it is: the null check on changed, the | 1, and the c82.b arguments. The same conversion has to happen in the sibling lambdas. SetupAction's content field becomes Function2, and the ge0/vd0 fields become Function1/Function0. Any caller still passing or expecting ke0 needs a look. A test should invoke LabelLambda through Function2 in both branches and confirm that it returns Unit.INSTANCE.